WinActivity casts Retrofit response bodies to types the API calls already return, such as EmailSupportModel and UpdateUserEarnPonintModel. The compiler warns about these redundant casts, and they clutter the code. The screen's behaviour should stay the same, with the warnings gone.

In WinActivity, two success branches read the body with `response.body() as EmailSupportModel?` and `response.body() as UpdateUserEarnPonintModel?`. After that, each shows `obj?.message` in a toast. The casts are probably redundant because the Retrofit methods are probably already declared to return those response types. If so, `body()` already has that nullable type, and the cast only hides a mismatch if the declared type ever changes. I'll check each API declaration before I drop a cast. Once both casts are gone, those two model imports are unused and can go too. Other screens get the same cleanup: redundant casts, `toString()` on values that are already Strings, and a needless `!!`.

The nullable handling does not change, because `obj?.message.toString()` still copes with a null body. Code after the success branch is unaffected. The error branches stay as they are. A build check for warnings, plus a quick check that both toasts still show the server message, should be enough.